When a sale is deleted for good, it is flagged as eliminated but keeps its previous status. Listings and debt totals filter on status, so the deleted sale still counts in them. Deleting a sale should also annul it, so it stops appearing anywhere.

Today EliminarVenta in LogFacturacion runs a single statement. It sets eliminado = 'S', records idusuario_elimina and fecha_elimina, deletes the row's ventas.cuotas, and counts the updated rows. The whole thing only fires when eliminado = 'N'. It never touches estado. Any query that filters on estado rather than on eliminado (listings, debt totals, probably others I still need to check) keeps treating the sale as live. The simplest fix is to set estado = '0' in the same update. That keeps it atomic with the eliminated flag and the cuotas delete, and it avoids teaching every consumer to also check eliminado. The eliminado = 'N' guard still stops a second deletion, and the count and message handling stay as they are.

The frmEliminarVentaTest for sale 701 then needs to pin down both columns together. I'll read eliminado || estado and expect "S0". That fails if either column is left unchanged. The test keeps checking that no cuotas remain and that the client field is cleared.